When a movie is launched from the VOD browser, the playback item is built with an empty-list placeholder that the project no longer provides, so this launcher stops compiling. It should use the standard empty-list singleton that the rest of the app is moving to.

In PlaybackLauncher, the movie path builds the stream URL from credentials.serverUrl(), the URI-encoded username and password, the stream id and the extension. The extension falls back to "mp4" when it is blank. It then creates a VodItem with id "m:" plus streamId, zero as the extra long, a null series field, an empty episode list and index -1. The empty list comes from EmptyLists.INSTANCE. Other classes are dropping that local helper for Kotlin's kotlin.collections.EmptyList, so this reference is the one thing left to update here. I am adding the import and switching to EmptyList.INSTANCE. I am not allocating a fresh ArrayList, because the shared singleton matches what the catch-up path in ScheduledTaskCallable now passes to VodItem.

Nothing else in this method needs to move. The URL format and the -1 "no position" index stay as they are. I should still search the project for any remaining EmptyLists references. A test should check that a launched movie's VodItem has id "m:<streamId>", an empty episode list and index -1, and that a blank extension produces a ".mp4" URL.